When a user saves profile changes such as nickname, sex, province or city without uploading a new avatar, the app's in-memory user record loses its avatar URL. The stored avatar should stay as it was unless a new image was actually uploaded.

In NicknameUpdateHandler, a response with code 200 shows the "更新成功" toast and then copies nickname, sex, province, city and ui.headImageUrl into NineShowApplication.mUserBase. The avatar is copied without any check. When no new image was uploaded in this edit, headImageUrl is probably null, so setAvatarUrl(null) wipes the avatar URL the user already had. Anything that later reads mUserBase for the avatar then has nothing to show.

The fix is to call setAvatarUrl only when headImageUrl is non-null, and to update the comment to say the avatar goes into mUserBase only when one was uploaded. The other fields still get set every time, and the SharedPreferences writes stay as they are. I could instead keep a default value in the UI field, but a null check right here is the smallest change that keeps the existing avatar. An empty string would still pass the check, so I should probably look at how headImageUrl gets set elsewhere.

A test should check two things. After a successful update with a null headImageUrl, mUserBase keeps its earlier avatar URL. After an update with a non-null headImageUrl, mUserBase holds the new URL.